When a lesson's 预习 (preparation) item is a PDF handout (type 6), tapping it opens the item's plain link in the general web view. The address that the resource info call returns is thrown away. The handout should open in the app's PDF screen instead, at the address from resource info, or from a downloaded copy if there is one. This needs to work in the whiteboard course's 我的课程 list. That includes a level whose lessons sit in no chapter and so show as a flat list, and it must still work after switching between 按时间 and 按套餐.

In PlayBackListFragment the "6" branch calls presenter.getResourceInfo(item.id, "1.3") only so the call completes. Its callback then starts WebViewActivity with item.link and item.name, and the comment there says outright that the result is not used. For a PDF handout that is the wrong screen and the wrong address. The real file location comes back from resource info, so the branch has to act on that result.

I don't want another inline lambda that picks the address out of the response and starts the PDF screen by hand. Instead I'll pass a result handler built from the item and the fragment, GoDetailResultHandler(item, this), and let it open PDFActivity. It should also cover the case where a downloaded copy exists, which the new comment should state. I still need to check two things: that this handler really handles type 6 that way, and that the Xinghuo whiteboard screen reaches this fragment branch or a matching one for its prepare button. The "5" branch and the other types stay as they are.

The test should go through the real path. It opens MineLessonXBActivity with key k5, whose level's lessons have no chapter and therefore list flat. It switches to 按时间, scrolls to the top, and switches back to 按套餐, so the virtual chapter is rebuilt. Then it taps ctl_b_pre on "第1讲 主谓宾". Off wifi a confirm dialog appears, so the test accepts it. It must then check two things about the next started activity: that it is com.pelvivel.appcommon.webviews.PDFActivity, and that its extras contain media/rpdf5.pdf.